On the search screen, when a network request fails without any server response (no connection, timeout), the loading spinner stays up forever. The user is left stuck behind it. A failed request should always dismiss the loader, whether or not the server replied.

In both `onError` callbacks of `SearchFragment`, `loader.cancel()` runs only inside the `error.getErrorCode() != 0` branch. As the comment says, a code of 0 means no response arrived. So in that case the loader is never dismissed and the screen stays blocked. That is a connectivity failure, which is exactly when the user most needs control back. The fix is to call `loader.cancel()` unconditionally at the start of each `onError`, before the branch. That is simpler than adding a second cancel in an else branch, which may or may not exist further down. The HTTP-error branch keeps its logging as before.

The same pattern appears in two request handlers. Both need the same fix, and I should check any other `onError` in the file. A test should make the search request fail with no response and check that the loader is dismissed. It should also check that a server error still dismisses it.